The Generator builder has misleading names. setLimit actually carries the generator's saved level, and setBuyable actually sets whether it is enabled, so a comment is needed to explain them. Callers such as the economy setup read as if they set a purchase cap and a purchasable flag. The builder should use names that match what the generator receives, and no comment should be needed to explain them.

Today the builder keeps an int `limit` and a boolean `buyable`. In build() they are passed to ret.setLevel(limit) and ret.setEnabled(this.buyable), and a comment there says limit holds the saved level. The names don't match where the values end up, which is why the comment exists. EconomyManager makes the mismatch visible: it passes getGameProgress().getItemLevel(name) into setLimit and hasItem(name) into setBuyable. I'll rename the fields and setters to `level`/setLevel and `enabled`/setEnabled, matching the Generator methods they feed, and drop the comment. I considered keeping the old setters as deprecated aliases, but that keeps the confusing vocabulary alive. The builder is probably only used from the economy setup, so I'll change the call sites instead.

Behaviour should stay the same. The same values reach setLevel and setEnabled, and the wallet registration is untouched. EconomyManager's chain has to switch to the new setter names. I still need to search for any other builder callers, for example in tests or loaders. A test should build a generator with a given level and enabled flag and assert that the generator reports exactly those values.